NetworkStateManager still goes through the old ad SDK wrapper when it builds placeholder Wi-Fi scan results. It should follow the project's move to the newer ad SDK manager, so the placeholder list is gated by that manager's config and not the old one.

Today buildPlaceholderScanResults checks AdSdkManager.getInstance().getConfig() for null and also requires ConfigProvider.isEnabled() before it fills in the fixed ssids array. The rest of the project is moving off the old wrapper; the companion changes switch imports elsewhere in the same spirit. So this class is probably left depending on the old entry point for no reason except that it has not been migrated. I will import AdSdkManager2 in place of AdSdkManager and ask it for getConfigModel(), which I take to be the new manager's equivalent of getConfig(). I keep the null check and the ConfigProvider.isEnabled() gate as they are, so the condition means the same thing, just from the new source.

Before settling on this, I still need to confirm that AdSdkManager2 is set up early enough. If getConfigModel() returns null where the old getConfig() did not, the placeholder list silently comes back empty. A test should pin two cases. With a config model present and ConfigProvider enabled, the ssids get built. With a null model, the result is an empty list.